The ad tracking helper that sends third-party track URLs is used from many ad call sites, but callers reach it through several different package names and call it by different method names. The front-patch ad player is one of them. This makes the code hard to follow, and a tracker change can easily miss a caller. I want one tracker with one package and one method name, used the same way by every caller, including this player. Every caller should still send the same events, at the same moments, to the same URL lists.

Right now FrontPatchAdPlayer imports AdEventTracker from the business.ad.tracking package and calls AdEventTracker.track at several points. It sends "show" in onVideoPlay each time the video plays. It sends "play" once per ad, guarded by playReported. It sends "play_valid" with effectivePlayTrackUrlList once a play counts as valid, using currentAd!!. It sends "play_over" with playoverTrackUrlList when playback completes. It also sends "play_over" when the overlay ends, but only if isFullScreen is false. Each call passes the label, a track URL list, and the ad id, falling back to 0L where currentAd may be null, followed by further arguments.

The problem is wider than this file. The same tracker is imported elsewhere from business.ad.track, business.ad.tracker and business.ad.event, and it is called as track, report, reportEvent or sendTrackUrls depending on the caller. AdServiceImpl.reportAdEvent, AdOverlayLayout, EcommerceAdLogger, TopviewAdManager, SpecialShapeAdTracker and FrontPatchPlayer each use one of these variants. I am settling on business.ad.analytics.AdEventTracker with a single sendEvent method and moving every caller to it. In this player that means changing the import and renaming the five calls. The labels, the URL lists and the argument expressions stay exactly as they are.

I could add aliases or forwarding functions under the old package and method names so that callers keep compiling. That would keep the spread alive, and it is the very thing I want to remove, so I am updating the callers directly. The behaviour here depends on guards that must survive the rename untouched: the playReported check, which keeps "play" to one send per ad; the !isFullScreen condition on the overlay-end "play_over"; and the `?: 0L` fallback versus the `!!` on currentAd in the play_valid branch. I am not touching the AdEventReporter calls that run alongside these sends.

I still need to search the project for any remaining imports of the old packages, or calls to the old method names, in files I have not edited yet. After that, the old tracker locations can probably go. A test should pin down the following for this player. "show" goes with showTrackUrlList on each play. "play" goes with playTrackUrlList only once per ad. "play_valid" uses effectivePlayTrackUrlList. "play_over" uses playoverTrackUrlList at completion, and at overlay end only when not in full screen. The id falls back to 0L when there is no current ad.